When a custom mob is killed without any damage event, for example by a command or by another plugin, the death handler fails because the mob has no last damage cause. Such deaths should still be handled: the xp factor applies, and no bounty drops.

Today the death handling in MegaCreepInstance reads creep.getEntity().getLastDamageCause().getCause() directly. For a mob that another plugin removes, or one killed by a command, getLastDamageCause() returns null. The call then throws before the switch on the cause is reached. Any follow-on work in the handler never runs, probably including the xp adjustment. I will read the last damage event into a local and use DamageCause.CUSTOM when it is null. CUSTOM fits better than skipping the handler early. It sends the death through the switch as usual, so whatever the handler does for every death still happens, and CUSTOM drops no bounty.

The test should build an EntityDeathEvent by hand. It takes a helmeted mob from spawnHelmeted, an empty drop list and a base xp of 5, with no damage event before it. The test passes the event to EventManager.onEntityDeath. It then asserts that the dropped xp becomes 15, which shows the factor still applies, and that the drops stay empty, which shows no bounty was added.